The observer dispatcher that routes LiveData emissions by `kind` still carries branches that nothing builds any more: kinds 1, 8, 17, 21 and 25, plus a fallback that treats any other kind as a view-binding delegate. Those branches reach for members of MainActivity, HomeFragment, SelectDeliveryPartnerFragment, AppliedPromotionFragment and SettingPrinterKitchenFragment that no longer match the screens, so they block the build. The printer-kitchen switch on the settings screen should keep updating as it does now. Unknown kinds should do nothing instead of failing on a cast.

Today `FragmentObserver2.onChanged` switches on `kind`. Every branch casts `target` and `value` without checking them. Kind 1 defers `MainActivity.handleResult` with `launchWhenStarted`. Kind 8 strips `MenuOptionFilter` entries from HomeFragment's `menuOptionAdapter`. Kind 17 toggles the `action_add` menu item for SelectDeliveryPartnerFragment. Kind 21 submits a list to an `AppliedPromotionAdapter` through `_binding!!`. Kind 25 sets the empty view and the adapter list for SettingPrinterKitchenFragment. The `else` branch treats `target` as a `FragmentViewBindingDelegate` and adds a fresh `ViewLifecycleObserver` to every non-null `LifecycleOwner` it receives.

As far as I can tell, nothing in the project constructs `FragmentObserver2` with kinds 1, 8, 17, 21 or 25, or with a kind that would reach `else`. That still needs a proper search for every call site before I delete anything. The bigger problem is that the members these branches touch no longer line up with what the target classes expose. `handleResult`, `menuOptionAdapter.items`, `_binding`, and the printer-kitchen `adapter` and `tvEmpty` probably differ from or are missing on the current classes. Fixing each branch to fit the current screens would mean writing behaviour that no caller asks for. Deleting dead branches is the honest option.

I could keep `else` as a guard that throws on unknown kinds, but the real risk is a wrong cast, and it already throws anyway. A `when` with no `else` simply does nothing for any other kind, negatives included. I am updating the KDoc to say so, because it currently claims that kinds outside 0 to 28 fall to the view-binding branch. Once `else` goes, the `ViewLifecycleObserver` import is unused, so I am dropping it. `FragmentViewBindingDelegate` stays imported for now; I still need to check whether anything else in the file uses it.

I am keeping one branch, the SettingFragment branch that drives `swEnableBipRequirePay`, but changing its call. `setSwitchCheckedSafely` on SettingFragment now takes the switch as its receiver, so from here it has to be called inside `with(fragment)`. The Java `FragmentObserver` calls it as `settingFragment.setSwitchCheckedSafely(switchCompat, value)` instead of `updateSwitch`, which fits a member extension as Java sees it. The same cleanup applies to `ObserverDispatcher2`, `FragmentObserver` and `ObserverDispatcher3`. Each loses the cases nobody builds, and each gets a short note at the top of its switch saying which ones went and why.

One edge case worries me. The view-binding branch was how a delegate learned that a view lifecycle had ended, so it could clear its binding. If some delegate still relies on being fed a `LifecycleOwner` through this observer, it would stop clearing and keep stale views alive. I want to confirm that `FragmentViewBindingDelegate` registers its own observer before I treat this as harmless. In the same way, any stray emission with a removed kind now does nothing silently instead of crashing, which could hide a wiring mistake.

A test should pin down three things. First, `onChanged` with kind 1, 8, 17, 21, 25 or any out-of-range value returns without touching `target` and without throwing, even when `target` is null. Second, the SettingFragment branch still sets `swEnableBipRequirePay` to the emitted Boolean. Third, the surviving branches, such as the `MediatorLiveData` one that copies a `Double?` into the live data, behave exactly as they do now.